Loading basic info throws a NullPointerException when a cell's sign is null, or a StringIndexOutOfBoundsException when it is blank, and the load then stops. When that happens, or when any other failure occurs partway through, the facades' statements are never closed. A missing or blank sign should simply mean no character limit is set for that cell. The statements should always be released so that errors do not leak resources.

Today the loop sets valCelda's sign from the local signo and marks it editable. It then calls celda.getStrSigno().trim().charAt(0) to decide whether the "C" or "A" max-character rule applies. The comment assumes the sign is never null or blank. When it is null the call throws a NullPointerException, and when it is empty charAt(0) fails. I'll guard on signo itself, requiring it to be non-null with a non-zero trimmed length before checking the first character. That also keeps the check consistent with the value actually stored on valCelda. I'll reword the comment so it says a null or blank sign sets no limit. Whether signo always equals celda.getStrSigno() still needs a look where signo is assigned. Inside the branch, the existing fallback when strMaxCar is null or "0" is left as it is.

The second problem is that cerrarComandos on aplAux, aplFormato and formatoF's managers only runs on the normal path. Any exception in the queries or the cell loop skips it. I'll wrap everything from the cut-date formatting through setStrcodmon in a try and move the three closes into a finally. Later code such as setReg2Enviar and the parameter load uses its own DBManager, so it stays outside. Tests should cover cells with null, empty and whitespace signs: no exception and no max-character limit set. They should also check that the managers' commands get closed when a query throws.